When a user selects the messaging (IM) tab in the main screen, the title bar updates and the tab is reported, but the recent conversations list never appears, so the tab's content area is wrong. Selecting the IM tab should show the user's recent chat sessions.

Right now showImTab in MainActivity reports stat event 100 through StatRequestListenerFactory, resets mTitleBar and sets its title to the tab_im string. Nothing in it swaps the content area, so the screen keeps whatever fragment was there before. The fix is to display the recent-sessions fragment from the IM component when the tab is chosen, using the showFragment helper that takes a fragment class. The other tab methods probably switch content the same way, and following that pattern keeps fragment reuse and hiding consistent. I would rather do that than build and add a fragment transaction by hand inside the activity.

I call showFragment right after the stat report and before the title bar is configured, so the title still ends up as the IM title. The fragment class lives in the IM component's recent package and needs an import. It also needs a no-arg constructor, since showFragment probably instantiates it by class, and I still need to confirm that. A test should check that selecting the IM tab shows that fragment and that switching away and back reuses it rather than stacking duplicates.